If a user presses Back on the splash screen before its delay runs out, the app closes, but HomeAty still opens a moment later. Leaving from the splash should really leave the app: once Back has closed the splash, nothing should pop up afterwards.

Today StartAty's mHandler handles message 1 by setting start to false, starting HomeAty and then calling finish(). It never checks whether the activity is already going away. Back on the splash finishes the activity, but the delayed message stays queued. When it arrives, the handler launches home anyway. The simplest fix is a guard in case 1: if isFinishing() is true, break without starting anything. I still set start to false first, as now. I could instead remove pending messages when Back is pressed or in a lifecycle callback. But the guard sits where the launch happens and also covers any other path that finishes the splash early, so I prefer it. I also add a sentence to the handler's comment.

In AppStartTest, after the normal start check, I build a fresh StartAty and call onBackPressed(). Then I pause 2500 ms so the pending delay has probably run out. The test asserts that shadowOf(left).getNextStartedActivity() is null, which pins down that no HomeAty intent is fired. This needs an assertNull import.